The radio player screen has several related robustness bugs. After rotation or any other recreation of the activity, the track requested by the launching intent is auto-played again, restarting playback the user has already moved past. When the playlist is resynced with the service, the current-track check looks up the index in the wrong list, so the highlighted track can come out wrong. Playing an asset before the playlist has loaded crashes. The title blinker keeps running after the screen is destroyed. A shuffle mode the user saved in preferences is ignored. All of these should behave correctly.

In the playlist-sync code, currentIndex is computed against newPlaylist, as the comment beside it says: the service may report -1 while its current track sits at some position in newPlaylist. But the check that follows fetches the item with servicePlaylist.getItem(currentIndex), which is the wrong list. The index can point at a different item, or possibly past the end, in servicePlaylist. So the identity test should compare newPlaylist.getItem(currentIndex) with audioService.getCurrentItem(). A test should pin down a service list that differs from newPlaylist and check that the right current item is kept.

In onCreate, autoPlayTrack is read from the intent whenever one exists. Android hands the same intent back on recreation, so rotating the screen re-triggers autoplay. I'll read it only when savedInstanceState is null. I'm not clearing the extra from the intent, because gating on savedInstanceState is simpler and covers every kind of recreation. In onDestroy, titleBlinker is never stopped. It probably posts callbacks that keep running after destruction and may hold onto views, so I'll stop it there, with a null check.

The asset-opening path reads playlist.folder without a null check, and playback can start before the playlist is loaded. When playlist is null, I'll fall back to the folder literal "Shoutcastradio_1599835300_94592fd18e/radio_playlist_37". That is probably the bundled playlist's folder, which I still need to confirm against the assets. Finally, getPlaylistMode starts from null and never consults the stored choice. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and parse it with ShuffleMode.valueOf. valueOf throws on an unknown name, so I should check what writes that key and make sure only enum names are stored. Tests should cover recreation without autoplay, a null playlist during asset playback, and a persisted shuffle mode overriding playlist.shuffleMode.